The scroll save and restore helpers in BezierTools, along with a distance helper in textSelector, carry redundant casts: a ScrollView cast applied twice, and float casts on values that are already float. These make the code noisy and trigger lint warnings. The wanted outcome is the same behaviour with the clutter gone.

In BezierTools, saveScroll walks up the parent chain three levels, and failing that four, to find the enclosing ScrollView and read getScrollY into oldScroll. restoreScroll looks up the ScrollView the same way and falls back to null if neither level works. Each lookup casts the ancestor to ScrollView twice in a row, and the outer cast adds nothing. Dropping it leaves one ScrollView cast per lookup. That single cast still throws ClassCastException when the ancestor has the wrong type, so the try/catch fallback to the next level up, and then to null or to leaving oldScroll as it was, works exactly as before. The catches take any Exception, so a null parent also still lands in the fallback.

The dist helper in textSelector has the same kind of clutter: it casts b.x - a.x and b.y - a.y to float, but PointF fields are already floats. Removing those casts changes nothing. This is a cleanup, not a fix, so I am leaving the parent-depth guessing alone. A test should confirm that scroll position survives a save/restore round trip with the view at either nesting depth, and that dist still returns the Euclidean distance.